The contact detail test decides that a stranger's profile has arrived by polling the stored nickname. It ignores what the screen shows, and if fetching fails it only reports a timeout. It should wait until the detail screen has finished fetching, then check the stored profile directly. It should also follow the fixture's new way of saying whether another user has an avatar.

Right now the stranger test starts Budi with HomeFixture.otherUser, passing null for the picture. It then polls dbOuterContact.getOuterContactNickname(budi) for up to 20000 ms until it returns "Budi". That ties readiness to a database side effect rather than to what the user sees. The nickname could land before Act_ContactDetail has finished its fetch, and the next step taps fabContactDetail. A wrong nickname also shows up only as a timeout. I'd rather wait on the screen's own signal. The detail layout has waitingProgressBar, so I'll grab it once and await its visibility becoming anything other than VISIBLE. After that, an assertEquals on the stored nickname pins the outcome and gives a clear failure message.

The fixture's otherUser is changing to take a boolean for whether the user has an avatar instead of a bitmap. Callers elsewhere, such as the contact sync test, are switching too. Budi needs no picture here, so I pass false. One risk is that the progress bar starts out not visible, which would let the wait pass at once. That still needs a look in the activity. If it happens, the nickname assertion should catch it.